When the forecast screen was launched from a push notification carrying an article link, rebuilding the screen (rotation, configuration change, process restore) opens that article again. The link should open once per launch, not again each time the screen is recreated.

Right now onCreate in PrevisioniActivity reads getIntent().getExtras() unconditionally and, if "ARTICOLO" is present, starts an activity for that URL. The launching intent survives recreation, so every rebuild replays the push link. The fix is to consume the extras only on a fresh start: when savedInstanceState is non-null the activity is being restored, and the article was already opened. Clearing the extra from the intent is the other option, but it mutates state the system may redeliver and is easy to miss for the other keys handled in the same block. Keying off savedInstanceState covers them all at once.

Recreation also exposes that every forecast load builds a new TabLayoutMediator and attaches it without detaching the old one. I'll keep a reference in a field and detach it before attaching the replacement. A Robolectric test should launch with an ARTICOLO extra, assert the first started activity carries that URL, recreate the controller, and assert nothing further is started.